Signing out currently only wipes the in-memory session on the device. The server still treats this device's session as active, and the stored account stays on the phone. Signing out should end the device's session on the server and remove the stored account before the sign-in screens appear. It must still work when the server call fails, for example when the phone is offline.

Right now `SignInFlow.start()` calls `UserSession.getInstance().clear()` when `clearSession` is set, then opens `AuthenticationManagerActivity` with NEW_TASK and CLEAR_TASK. Nothing tells the server, so this device's session stays alive there. The device account is also left in place, so it probably gets picked up again later. I'll get `AuthApi` from the app component through the application context and call `deleteSession` with the device's advertising id. When that finishes, I'll call `AccountController.removeAccount`, which clears the session itself, and open the sign-in screens in its callback. Firing the request and opening the screens right away would be simpler, but then the account removal and the new activity would race.

I'll wrap the call in `Completable.defer` and subscribe on the io scheduler. That keeps the advertising-id lookup, which can probably block, and the request itself off the main thread. `onErrorComplete` means a network failure never leaves the user stuck signed in. Observing on the main thread keeps account removal and the activity start on the UI thread. The path without `clearSession` still opens immediately.

Tests should check four things. Signing out hits the delete-session endpoint. The account is gone before the authentication screen starts. A failing server still reaches that screen. The no-clear path opens right away.